The series info screen and several other screens use live data through short, opaque method and type names (such as `d()`, `e(...)`, `f(...)`, `h(...)` and `e0_2`). Readers cannot tell what is being read or observed. These calls should read as ordinary LiveData value access and observation, with no change in behaviour.

When the trailer button is clicked, SeriesActionListener takes the SeriesInfoActivity from the fragment's view model reference. It then reads the loaded series info through `viewModel.infoData.d()`. If that value is non-null, it starts YouTubePlayerActivity with the trailer link as the "trailer_link" extra. `infoData` is now being declared as a `MutableLiveData` in SeriesInfoViewModel, and it is published with `postValue`. That makes `d()` the value getter, so the read here should become `getValue()`. Returning the current value makes it the same accessor, so the null check and the "no player until info has loaded" rule stay the same.

I am renaming calls in place rather than wrapping them in helpers. The same change of names runs through the other fragments: `e(...)` becomes `observe(...)` and `h(...)` becomes `setValue(...)`. Any other callers of these fields still need a check so nothing keeps using the old names. A test should confirm that a click before the info loads starts nothing, and that a click after loading passes the trailer link through unchanged.